The map overlay drawing in MapView depends on getVTranslateX() and getVTranslateY() to place itself over the base image. That dependency has to go. The overlay should still line up with the zoomed and panned image, using only what SubsamplingScaleImageView exposes publicly.

Today the draw path in MapView runs only once isReady() is true. It reads getScale() and passes the view translation from getVTranslateX() and getVTranslateY() to _mapDrawer.draw. Those two getters are the dependency to drop. They probably came from a customised or extended base view that is changing elsewhere. The translation is exactly the on-screen position of the source origin, so sourceToViewCoord(0f, 0f) returns the same numbers. It is a standard public method of the base class, and it applies the current scale and translate internally. Working the translation out by hand from the scale and the centre would duplicate the base class's math and could drift from it.

I need to import android.graphics.PointF. The call can return null when the view isn't ready. The existing isReady() guard should cover that, though whether the image has rotation handling still needs a look. It is worth confirming that no other callers of the old getters remain. A test should check that after a pan and a zoom, the vX and vY passed to the drawer equal the old translation values.